The workout tutorial's reorder step runs on a homegrown overlay handle, which is out of step with the rest of the tutorial chain that is moving to TapTargetView. The reorder-menu step should run on TapTargetView events, so it fires when the prompt is dismissed, and the chain stays consistent.

Right now ReorderActionCallback extends the Listener of app.ui.overlay.ProgressDialogHandle. It overrides onTriggered(handle, z) and schedules ShowReorderMenuAction through fragment.runShowcase(action = ...), storing the result in showcaseJob. The other tutorial steps (SettingActionCallback, DoneDialogAction, ExtraActionCallback, ImageActionCallback) are being moved to TapTargetView's Listener. runShowcase's parameter is probably being renamed to onShown, so this callback has to follow or it won't compile.

I import TapTargetView aliased as ProgressDialogHandle, the same way the sibling callbacks do. That keeps the class and parameter names as they are. The old onTriggered maps to onTargetDismissed(view, userInitiated). The boolean is still ignored, so the next step runs whether the user or the code dismissed the prompt. I only rename the argument to onShown.

A test should check that dismissing the prompt sets showcaseJob to a job that runs ShowReorderMenuAction. The remaining ProgressDialogHandle references elsewhere still need a look.